Message notifications don't carry the app's accent colour. The manager takes a notification id that the code treats as shared and fixed anyway. The user's own avatar has to be fetched through a conversation dispatch object rather than a direct source. The manager should be given an accent colour that every message notification uses. The own avatar should come from a simple async provider that may return nothing. Notifications should look consistent, and setting up the manager should be simpler.

Today the manager's constructor takes a notificationId and a DispatchLambda3 named conversation. The shared builder setup copies this.notificationId into builder.notificationId, and nothing sets a colour. NotificationBuildCoroutine gets the user's own avatar by calling controller.conversation.loadBitmap(). So a whole dispatch object is threaded through just to load one bitmap, and the id is a parameter even though the per-conversation tag comment describes a single shared id. I'll replace the id parameter with a colour Int, applied as builder.color in the common setup. The own avatar becomes a suspend function returning Bitmap?, which the coroutine calls as controller.ownAvatar(). That keeps the manager independent of the conversation type and lets callers supply the bitmap however they like. The unused DispatchLambda3 import goes.

I'll update the tag comment to say the shared id is 4. Where that constant actually lives still needs a look. The per-person avatar lookup on chatContext also moves from fetchAvatar to fetchBitmap, to match the accessor name on that type, which I should confirm. Every place that constructs the manager has to pass the colour and the avatar provider instead of the id and conversation. A null own avatar must still build a notification without an icon. Tests should check that built notifications carry the supplied colour, that the avatar provider is the thing invoked, and that a null result is tolerated.